After paying with WeChat Pay, the result from the WeChat SDK never reaches the pay dialog that is still open in the app. The payment entry screen closes, but the dialog does not learn whether the payment succeeded, failed or was cancelled, so it cannot confirm the order with the server. The dialog should receive that outcome.

Today `onResp` reacts only to `COMMAND_PAY_BY_WX`. It launches a coroutine on `lifecycleScope` that calls `handlePayResult(resp)`, then calls `finish()` right away. Nothing in this activity passes the SDK's answer back to whoever started the payment. The open pay dialog lives elsewhere, and this activity holds no reference to it, so a direct callback is awkward. The project already pulls in greenrobot EventBus. I'll have `handlePayResult` post a small event carrying `resp.errCode` on the default bus. The dialog subscribes to that event and does the server-side order check itself. Only `errCode` is needed, so the event stays minimal.

I'm also switching the `CoroutineLauncher.launch` call to a named `block =` argument. Its signature probably has other optional lambda parameters, and the trailing-lambda form may bind to the wrong one. Other changes still needed: create the event class in the model package, and register and unregister the dialog on EventBus. A test should check that a pay response posts exactly one event with the matching errCode, and that non-pay responses post nothing.